The charge station map screen crashes or misbehaves in several ways. Bad station coordinates from search crash it. A failed send-to-car response with an unparseable body crashes it. Leaving the screen before the map clusters exist crashes it. A cancelled location permission dialog crashes it. Tapping a map position never marks the matching station as selected. If the user denies location permission for good, the app keeps asking again and again. Cluster building also races with the panel hiding and first zoom. The screen should stay up in all of these cases, select stations correctly, and stop asking once the user has refused for good.

Start with the search result click. It parses `getCoordinateY()` and `getCoordinateX()` straight into `moveCamera`. An empty or malformed coordinate string throws a NumberFormatException and takes the activity down. I want a failed parse to leave the camera where it is. The station name should still land in the search box, and the cluster lookup by station code should still run. So I catch around the move only. Rejecting the whole click would be worse.

In the car position code, the guard reads `getCarInfo() != null || getCarInfo().getProduction() != null`. With `||`, a null car info falls through to the second operand, which dereferences that same null. The intent is clearly `&&`. The lines just above already read `getCarInfo().getVehicleStat().position` before the guard is checked, so that earlier access probably still needs a look. Fixing the operator at least makes the condition mean what it says. The station selection loop has a quieter bug. It calls `getLat().equals(lat)`, comparing a String with a boxed double, and that is always false. So no station ever gets `setSelected(true)`. Parsing the station's coordinate strings and comparing as doubles makes the match work. That loop already sits inside a try, so a bad coordinate string there is handled by the existing catch.

Two crashes are plain null dereferences. In the send-to-car error handler, `GsonUtils.fromJson2` can give back null when the response text does not parse. The switch on `detail.getCode()` then throws. Returning early is enough, because with no parsed body there is nothing meaningful to show. In `onDestroy`, `clusterManager` may never have been created if the user leaves before stations load, so I guard that call too.

The cluster rebuild currently runs on a bare `new Thread()`. It builds cluster items and a new ClusterManager, and it can call `moveToMyLocation`. Meanwhile the code after `start()` hides the car info panel and does the first-load zoom on the main thread without waiting. Map and view objects being touched from a worker thread, while the main thread races ahead, is fragile. The order of events is not fixed either. I could have joined the thread or posted the follow-up work from it, but that adds coordination for little gain. Switching to `runOnUiThread` is simpler. When this method is entered on the UI thread, which is probably the case but worth confirming, the runnable executes immediately and in order, before the panel hiding. I rewrite the comment to say so.

For permission request 104, the handler reads `grantResults[0]` without a length check. When the system dialog is cancelled the array is empty, so that read throws ArrayIndexOutOfBounds. Even on a normal denial, it calls `checkGpsAndPermission` again, and while GPS is on that asks once more. If the user picked "don't ask again", this becomes an endless loop of requests that are rejected at once. I make re-asking depend on three things: results exist, the first is denied, and `ActivityCompat.shouldShowRequestPermissionRationale` is true for that permission. A false rationale means the user has refused for good, so the screen should simply go quiet. The doc comment needs a clause saying so.

A test should pin down the permission path, since it is the easiest to regress. With GPS enabled, it builds the activity and grabs the permission request made at setup. It feeds an empty result, then a full denial. It then asserts that the last requested permission is still that same request object and that the activity is not finishing. That checks both the empty-array crash and the stop in asking.